The quotation poster fragment and a few related quotation classes are cluttered with explicit casts that add nothing. Every call into the poster's view delegate wraps getViewDelegate() in a cast to QuotationPosterDelegate, even though the fragment already declares its delegate type through its presenter base class. Similar needless casts show up in the mall quotation list, the self-quotation filter delegate and the multi-product poster delegate. Please drop these redundant casts, and any imports left unused, so the code is easier to read and the compiler does the type checking. Runtime behaviour must stay exactly the same.

In QuotationPosterFragment, each call on the view delegate is written as a cast to QuotationPosterDelegate around getViewDelegate(). That covers setAllProductProducts, setAndShowAllProductProducts, getSelectedProductCategory and showInstrumentPickerView. The class is declared as extending BaseFragmentPresenter with a type argument. So getViewDelegate() probably already returns that declared delegate type, which makes every one of these casts a no-op that only adds noise. I still need to confirm the return type of getViewDelegate() in the base class, because the change is only valid if the call compiles and resolves to the QuotationPosterDelegate methods without the cast.

There are two ways to clean this up. I could pull the delegate into a typed local at the top of each method, or add a private helper that returns it already cast. Both would keep a cast somewhere or add a new name to remember. The generic parameter already carries the type, so the plain approach is to call the methods straight on getViewDelegate() and let the compiler check them. The other call sites follow the same pattern. MallQuotationListFragment assigns getViewDelegate() to a MallQuotationListDelegate local through a cast. SelfQuotationFilterDelegate casts mData to UserQuotationPrefsUseCases.QuotationFilterUseCaseHandlerWrapper.ResponseValue twice, once for totalProducts and once for userQuotationPrefModel. That second case only works if mData is already declared with that type, probably through a type parameter on QuotationFilterDelegate, which I need to check. Once those casts go, the UserQuotationPrefsUseCases import has no remaining use there, so it goes too. In MultipleProductsQuotationPosterDelegateV2, the (View) cast on child.getChildAt(position) is redundant for the same reason.

Behaviour should not change. Casting a null reference succeeds in Java, so dropping the casts changes nothing about null handling. The existing null checks on getViewDelegate() stay where they are, and the places without one stay as they are. I am not changing the control flow around showUi, the mInstruments cache lookup, or the categoryModel comparison.

There is one edge case. The comment in SelfQuotationFilterDelegate says any other data type throws ClassCastException at that cast. If mData is now typed, an explicit cast is no longer there. A wrong type could still fail at the field access, through the compiler-inserted check when the type comes from a generic parameter, but the comment's wording about a cast at that spot may deserve a look. I am not rewriting it as part of this cleanup.

Most of the checking is done by the build. After removing the casts, every call must still resolve to the same delegate method. A quick manual pass through the poster screen is still worth doing: open the product category picker, the instrument picker, both the cached and freshly loaded paths, and the self-quotation filter picker, to confirm nothing regressed.